ButtonHelper and the Compose helpers around it still use opaque type and class names such as u32, a51, jn1, so3, sv2 and r32. This makes the layout code hard to read and review. These should become descriptive names consistently across the codebase, and behaviour should not change.

Today ButtonHelper.t takes a u32 modifier and an a51 padding, creates a node from jn1.T, and applies the modifier through so3.n with sv2.E. When the modifier is null it falls back to r32.b. k0 appends a u32.Element named "navigationBarsPadding". The names tell a reader nothing. The same types recur in ComposeHelpers, AddTransactionSheet and AppDetailsScreen, so I am renaming them together: Modifier, PaddingValues, ComposeLayoutNode, Updater, ComposeUiNodeSetters and ModifierCompanion.

This is a pure rename. Renaming only this file would break compilation wherever the other files still refer to the old names. So the type declarations and every other reference probably need to move at the same time, and I still need to check the files I haven't touched. The logic stays identical, including the null fallback to ModifierCompanion.b and the element label. A full build succeeding is the main check. Any existing behaviour test of t or k0 should pass unchanged.